The entity beans in this model use a different parameter name for the same idea in each accessor. In SituacaoGraduadoInstituicao, getAttributeAsString and setAttributeFromString take "attributeID". Sibling classes use "column" or "dottedNotationAttribute". The typed equals overload uses "castOther", and the lookup-by-id method keeps its fetched result in a local called "proxy", even though session.get returns a real loaded instance and not a lazy proxy. Readers and generated docs are misled by these names. The attribute-name parameters should read "attributeName" consistently across the beans, and the other names should say what they hold. Behaviour must stay exactly as it is.

SituacaoGraduadoInstituicao.getAttributeAsString receives an attribute name and first checks two foreign-key shortcuts, "Instituicao.id" and "TableSituacaoGraduado.id". Each check is case-insensitive and also accepts a trailing ".id." prefix form. If the association and its id are present, it returns that id as a string. Otherwise it falls through to the branch that returns null. Any other dotted name goes to getAttributeAsStringParseBeanPath. A plain name goes to getAttribute, which gives "" for null and a string value otherwise. setAttributeFromString only reacts to "id" and "codigoRemoto". An empty or null value clears id, and non-numeric text throws from Long.valueOf. None of this logic is wrong. The trouble is the vocabulary.

The parameter is called attributeID. It holds a name, sometimes a dotted path, and never an identifier in the id sense. That clashes with the "id" attribute the method itself tests for. Sibling beans make it worse: TableEstadoRegistoGrau uses the same attributeID, Instituicao's getAttributeNoGraphNavigation and setAttribute use "column", and PedidoRegistoGrau uses "dottedNotationAttribute". I want one name, attributeName, everywhere an attribute name is passed in. I'm not choosing "column" because these are bean property names and paths like "Instituicao.id", not database columns. I'm not choosing "dottedNotationAttribute" because most callers pass simple names.

Two smaller names also mislead. The typed equals(SituacaoGraduadoInstituicao castOther) does no cast, so I'll call the parameter "other". It is still an overload and not an override of Object.equals. I'm keeping it that way because changing the signature would change dispatch, and that is outside this task. In the by-id lookup, the local "proxy" holds the result of session.get. The comment right there says get goes to the database at once and returns null for a missing row, unlike load, so the value is never a lazy proxy. I'll call it "instance". The transaction handling around it stays as it is: it checks whether a transaction was already active, rolls back on RuntimeException only when none was, and commits in the same case.

Every edit is a local or parameter rename, so the public signatures keep their types. Java callers bind by position, and no caller should notice. Overriding is also unaffected, because parameter names take no part in it. The string literals and the lowercased prefix comparisons must stay byte-for-byte identical. Editing those by accident is the only real way this could go wrong, so I'll compare the conditions carefully. The explanatory comments don't name the parameter, so they don't need changing.

To keep the convention consistent, the same renames go into TableEstadoRegistoGrau, Instituicao's attribute accessors, and PedidoRegistoGrau's getAttributeAsString, which has at least four foreign-key shortcuts. Any other generated beans in the package probably need the same treatment. If these classes come from a template, the template should probably change too, or the next regeneration will bring the old names back. That still needs a look.

Tests should pin down that behaviour is unchanged. "instituicao.ID" in any case should return the associated id, or null when the association is absent. An unset plain attribute should return "". A dotted non-FK path should still go through the bean-path parser. setAttributeFromString("ID", "") should clear id, and non-numeric input should still throw NumberFormatException. The lookup should return null for a missing id and leave an outer active transaction open.